The group-buy order list has three problems. The payment countdown row appears on orders where it does not belong: it is keyed only to the refund state, not to whether the order is actually awaiting payment. Orders awaiting payment can also still show a leftover error message from a recycled row. And when the user taps pay, the cent amount sent to checkout looks like "1250.0", or something like "1998.9999999999998", instead of a whole number of cents. The countdown should appear only on awaiting-payment orders, and checkout should receive exact integer cents.

Right now the visibility of `pay_time_left_layout` depends only on `item?.refundStateEnum?.code == "40"`. A refund state of "other" is not enough to say the order is waiting for payment, so the countdown can show on orders in other business states. I am going to also require `item?.bizState?.code == "40"`, which matches the "40" branch further down where the countdown is actually computed. Rows are recycled, so inside that "40" branch I also set `error_tv` to `View.GONE`. Otherwise an error message bound for a different order could linger next to the countdown. I should probably check whether the other branches set `error_tv` explicitly, so the view ends up correct whichever state binds last.

The payment bug comes from building the cent string as `(actualAmount.obj2Double() * 100).toString()`. That yields "1250.0" for "12.5". Because of binary floating point, values like 19.99 can come out as 1998.9999… instead of 1999. Dropping the fraction with `toInt()` would truncate that to 1998, one cent short. `Math.round` returns the nearest long, and that long's `toString()` gives a clean integer such as "1250". I keep the other `Price` arguments ("100", "USD") and the display amount as they are, and I update the comment to describe the rounded form.

Worth checking: an empty or null `actualAmount` probably turns into 0 through `obj2Double`, which gives "0". A test should cover "12.5" → "1250" and "19.99" → "1999". It should also check that the countdown is hidden when the refund code is "40" but `bizState` is not, and that `error_tv` ends up gone for bizState "40".